The view-binding classes cast the result of every `ViewBindings.findChildViewById` call by hand: `AppCompatButton`, `Button`, `TextView`, `TextInputEditText`, `Guideline`, `ImageView` and so on. These casts add noise to each lookup and probably trigger redundant-cast warnings. They also make the binding code read as if the lookup returned a plain view. I want each lookup assigned straight to its typed local, in every binding class. Behaviour must not change: the same missing-id handling, the same order of checks, and the same failure when a view has the wrong type.

Today each binding class walks a `missingId` block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's view type, and breaks out when the result is null. Examples are `btnAllTempEstelam` cast to `AppCompatButton`, `btnHumi1Settings` to `Button`, and `edtCOAlarm` to `TextInputEditText`. The comments beside these lookups say that a view of another type fails the cast with ClassCastException rather than producing the missing-view message.

The explicit casts only make sense if `findChildViewById` returns a bare `View`. I believe it is declared with a type parameter bounded by `View`, so the call already infers the target type from the assignment. If so, every `(AppCompatButton)`, `(Button)` or `(TextView)` prefix is redundant. I still need to check its declaration before relying on this. If it really returned `View`, dropping the casts would not compile.

I prefer dropping the casts at each call site over suppressing the warning per class. Suppression would hide the noise but keep code that misstates what the lookup returns. Changing the helper to return `View`, so the casts become necessary, would go the wrong way and push casting onto every caller. With a generic return, the assignment itself carries the type.

The main edge case is the wrong-type view, and the existing comments must stay true. With a generic method, the compiler inserts a checked cast at the assignment. So a view under `btnAllTempEstelam` that is not an `AppCompatButton` still throws ClassCastException at that line, before the null check, exactly as now. `btnChangeAppPass` and the `btnTemp*Settings` fields are typed `Button`, so an `AppCompatButton` under those ids still passes, as the comment on `btnChangeAppPass` says. A missing id still yields null, which passes any cast. The `break missingId` path and the order of lookups do not change, so the first missing id in order is still the one reported. `Guideline` and `ImageView` lookups in the dialog bindings behave the same way.

The same edit has to go everywhere the pattern appears, so the code stays uniform. That covers the sensors binding, `ActivitySettingsBinding`, `DialogInputttBinding`, `DialogChangeVorudiNameBinding`, `DialogChangeDeviceNameBinding`, and probably other binding classes built the same way, which still need a look. Field declarations, constructors and the `rootView` handling stay untouched. Only the right-hand side of each lookup changes.

A test should pin down three things. Binding a layout with all ids present yields non-null fields of the declared types. Removing one view makes binding fail with the same missing-id message naming the first absent id in lookup order. Placing a view of the wrong class under an id such as `edtCOAlarm` still raises ClassCastException rather than the missing-view error. A compile of the whole project with warnings enabled should also show no redundant-cast reports from these classes.